The item list shows the wrong data. Category header rows read "null" instead of the category name. Product rows show the wrong fields:
- The line under the product name should show the product's category.
- The wholesale and retail prices should show the stored wholesale and retail rates.
- The small text at the corner of the card should show the item's last-updated date.

Every row should show the values the catalog actually holds for that item, so staff can trust the list when checking prices.

In `onBindViewHolder`, a category row (view type 0) sets its text to `"" + name`. Product rows fill `subtitleView` from `subtitle`, the wholesale and retail labels from `wholesalePrice` and `retailPrice`, and `codeView` from `code`. The rows now come from the catalog `ItemModel`. That model's javadoc says a category row has only `category` set. Its fields are `id`, `name`, `category`, `mrp`, `purchaseRate`, `wholesaleRate`, `retailRate`, `date`, `remark` and `tags`. It has no `subtitle`, `code`, `wholesalePrice` or `retailPrice`. So on a category row `name` is null, and the string prefix turns it into the literal text "null".

I could fill `name` on category rows as well. Instead I will read `category` in the adapter. The click path that opens a category's items already passes `item.category` to the next screen, so header rows should use that one field for both what they show and what they pass on.

For product rows, the subtitle becomes the category. The wholesale and retail labels read the `*Rate` fields. `codeView` shows `date`, which the model documents as already formatted, so the adapter does no formatting. The holder keeps the name `codeView` even though it now shows a date; whether to rename it is a separate question. The label-plus-value pattern for the prices and remark, and the bind-time positions given to `AdapterClickListener`, all stay as they are.

A category row with a null category will still render "null", because the prefix is kept. The adapter's import of `ItemModel` probably has to move to the catalog package. The code that builds the rows from the server response also needs a look, to check that it fills `category`, the two rates and `date`.

A test should bind a category row that has only `category` set and assert the header text. It should also bind a full product row and assert the subtitle, the "Wholesale: ₹" and "Retail: ₹" texts, and the date shown in `codeView`.